The timetable model's field names describe the wrong things. Each TimeSlot keeps a train number in a field called stationName, a Saturday-only flag called express, and HHMM clock times called departureMinute and arrivalMinute. The schedule's saved station ids have the same kind of misleading names. Code that uses these fields reads wrongly, which invites bugs. The wanted outcome is names that say what each value holds, with behaviour unchanged.

TimeSlot says one thing and stores another. stationName holds the train number: the adapter reads its first character to pick the row colour, and the tests parse it as an integer to check parity. express flags the " • SAT" suffix, so it means Saturday-only, not express service. departureMinute and arrivalMinute hold HHMM values, and the adapter has to convert them before subtracting, so "minute" is misleading. I am renaming these to trainName, saturdayOnly, departureTime and arrivalTime. The schedule's station getters and setters are also changing to depart and arrive station ids. I am doing this instead of adding comments at each call site, because a comment on the field would not fix the confusion wherever the field is read.

In this test class, the trip loop checks that arrival is later than departure and counts flagged trips. The weekday southbound check parses the train number. The table test asserts that train 102 is flagged. All of these must switch to the new names. That last assertion currently reads satelliteOnly, which is unclear and probably should have been saturdayOnly all along. No logic should change. The tests should keep pinning the same things: times ordered and arrival after departure, parity of train numbers by direction, stop times of 900 and -1, and the SAT flag on 102. The adapter, MainActivity and the job tests need the matching renames.